TextFieldMagnifierNodeImpl28restartAnimationJob22 is a zero-argument callback that wraps a one-argument delegate and returns a unit-like result. Today it is typed against local interfaces with unclear names (getDateRangematerial3, getKeyboard, datePatternAsInputFormat) rather than the standard Kotlin function types. So it cannot be passed directly where a Kotlin Function0 is expected, and it cannot take a plain Kotlin Function1 as its delegate. It should line up with the standard Kotlin function and Unit types, as the neighbouring callback classes are being moved to, so callers interoperate without adapters and the signatures read clearly.

The class holds a delegate of type getKeyboard and implements getDateRangematerial3. Its invoke steps two static counters, searchCounter and itemCounter. Based on their parity it either calls TextFieldMagnifierNodeImpl28restartAnimationJob1.AudioAttributesCompatParcelizer and then throws null, or it returns that call's result. Either way the call gets the same constants, -1252331755 and 1252331755, the delegate wrapped as the single element of an Object array, and a key read from IntProvider.FloatingToolbarKtExternalSyntheticLambda20 before the other arguments. The result is cast to datePatternAsInputFormat. These custom types are what keep this class from fitting anywhere a real Kotlin lambda type is used.

The fix is to retype the class, not to rework its body. It will implement kotlin.jvm.functions.Function0, hold and accept a kotlin.jvm.functions.Function1 delegate, and cast the dispatcher's result to kotlin.Unit. Sibling classes such as ViewportLambda, TextFieldKeyInput, SizeTransformSupplier and TicketStatusProvider are taking the same shape, so doing this one the same way keeps things consistent.

I could instead wrap the object in an adapter at each call site. That would leave the mismatch in place and spread boilerplate, so I won't. The counter arithmetic, the evaluation order of the key, the constants and the throw-null branch all stay as they are. Only the types change.

The risk is the cast. The dispatcher must really yield a Unit for this selector pair; if it still yields a datePatternAsInputFormat, the Unit cast fails at runtime with a ClassCastException. I still need to check the dispatcher's target and every constructor caller, which must now pass a Function1. The old interfaces may also have remaining users elsewhere. A test should build the class with a simple Function1 and call invoke through a Function0 reference. It should assert that the result is Unit and that the delegate reaches the dispatcher unchanged as the one array element.